When a VPN start is requested while the connection is already starting or started, the task throws an exception type named `e3.s_2`. Callers and logs cannot tell from that name what went wrong. The wrong-state refusal should use an exception with a descriptive name that callers can catch clearly.

Today `call()` and the start routine both declare `throws e3.s_2`. The start routine logs the current state (whether `target.x` is null, plus `target.g.c()` and `target.g.b()` for starting and started) and then throws `new e3.s_2("Wrong state to call start")` before any state changes. The behaviour is fine. The problem is the type's name, which is unclear and says nothing about the condition. I'm swapping it for `errors.WrongStateException` in the throws clauses and at the throw site. The message text, the logging and the switch dispatch on `taskType` stay the same.

I'm renaming the type itself, not wrapping it in a new exception. Wrapping would give two types for one condition and force callers to unwrap. Other places that catch or declare `e3.s_2` probably need the same rename, and I still need to check them. That includes the other task cases, which may go through the same throws clause. A test should start the VPN while it is already started or starting and assert that `WrongStateException` is thrown with message "Wrong state to call start".